The download status screen shows bytes transferred and a remaining-time estimate, but before that estimate exists the line is empty, and the transfer speed is never available. The shared status helper now expects each flavour to handle percentage progress and report its remaining time in the same way. Downloads should do both. They should also offer a readable current speed (KB/s or MB/s) that can fill the remaining-time slot until an estimate appears.

The shared upload/download status base now declares two abstract methods: one takes a percentage with its text and remaining time, the other returns the formatted remaining time. The download flavour currently only provides its pause-reason text, so it no longer compiles against the base. The upload flavour routes these calls to its own upload progress and upload remaining time. I do the same for downloads: the percentage goes to updatePercentProgress and the remaining text comes from getDownloadRemainingTime. I keep them final, as the upload side does.

For the speed, I keep the previous byte count and timestamp in the instance. The count starts at -1 so the first call only records a baseline, and the speed stays null until a second update. A rate is computed only when the bytes grew and the clock moved forward, which avoids dividing by zero. From 1048576 bytes/s upward it is shown as MB/s with one optional decimal, and below that as rounded KB/s. If the count goes down, a new transfer has started, so I clear the old speed. If the count stays equal, the last speed is kept. The byte line uses the download estimate when there is one and otherwise falls back to the rate string the caller passes in. The getter and updater are synchronized because updates come from worker threads. Tests should check that the speed is null before the second update, the KB/MB formatting at the threshold, the reset on a smaller count, and the fallback when there is no estimate.